Across the project, every call to findViewById is wrapped in an explicit cast to the widget type, for example (TextView) dialogView.findViewById(...). These casts are redundant: since API 26, findViewById is generic and infers the type from the assignment. They clutter the dialog, adapter and activity code and trigger lint warnings. The casts should be removed everywhere, with no change in behavior.

In CameraDialogUtils, both dialog builders look up detail_title, detail_text, later and go_rate and cast each result to TextView before setting fonts. Now that findViewById is declared as <T extends View> T findViewById(int), the cast adds nothing. The compiler infers TextView from the variable it is assigned to. At runtime the cast still happens implicitly, so if an id resolves to a different widget type, it fails with a ClassCastException just as before. A null still comes back as null. The font try-blocks, and the way a missing asset stops the remaining setTypeface calls, stay exactly as they are.

This only works because compileSdk is at least 26. The generic signature should be confirmed in the build config before relying on it. Wherever the call stands in an expression without a typed target, such as a chained method call or an argument to an overloaded method, the cast has to stay, because inference needs a target. The assignments here all have one. The same cleanup applies to the other files: DialogUtils, AdUtils, the filter, gallery and folder adapters and their view holders, the record toast listener, and FeedBackCamMoreActivity. All of them use plain typed assignments. No new test is needed. A clean compile, and the dialogs still inflating and applying fonts, are what matter.